The focused-node provider is hard to read and hard to trust. It holds its owner under the wrong type, ScrollController, and it reads fields and calls helpers whose names say nothing: J, l0, r, D and B. Its doc comment even describes mode 0 as returning "owner.J". I want this class to state what it does. Mode 0 should clearly return the owner's layout direction. Every other mode should clearly return the focus rectangle of the focused node. Anyone working on focus code must be able to follow it without guessing at opaque members.

Today FocusedNodeProvider is a Function0 with two behaviours chosen by `mode`. In mode 0 it returns `owner.J`. In every other mode it takes `owner.l0` as a FocusTargetModifierNode and checks that the node is attached. If `focusState.b()` holds, it returns that node's `r(null)`. Otherwise it finds the active focus target through `ViewModelScopes.D(...)` and the view's focus owner. If one exists it returns `r(ViewModelScopes.B(...))`, and failing any of these it returns null. The logic is sound, but the owner is typed as ScrollController even though these fields belong to the focus owner. Nothing in the code says what J, l0, r, D or B mean.

I plan to retype the owner as FocusOwner and read its `layoutDirection` and `rootFocusNode`. I'll call `focusRect` on the target nodes. To reach the owning view, the code will resolve the layout node with `ViewModelScopes.requireLayoutNode`, then the owner with `OwnerLocator.requireOwner`. Coordinates will come from `IconComposables.requireCoordinates`. I'm using named helpers rather than keeping the one-letter calls behind comments, because a comment can drift from the call it describes and a name cannot. The casts to ModifierNode at those call sites make the expected argument type explicit. The control flow should stay the same, including the null results when the node is detached or has no active target.

Other files must change with this. Every place that builds FocusedNodeProvider has to pass a FocusOwner, and FocusOwner and the node classes must expose the renamed members. I still need to confirm that the new lookup path reaches the same owner that `D` did. A test should pin down three things. Mode 0 returns the layout direction. A detached root gives null. With an active focused child, the result equals that child's focus rect in the root's coordinates.